Two problems in the sleeper list window. When it is opened with an icon, its panels, listeners and defaults are never set up, so it is unusable. Also, when the user picks "Otro" and types a letter before starting a sleeper, the server still gets the previous mode. The typed letter only takes effect on the next start. Both constructors should produce a working window, and the typed mode should go out with the start request that the user makes.

The constructor that takes strIcono only calls super(strIcono) and never calls initialize(). Windows built that way have no panels, listeners or defaults. The fix is to call initialize() after super, as I expect the no-argument constructor already does. That is worth a quick look to confirm that initialize() is safe to run right after the icon is set. Running initialize() probably also sets up the option groups properly. Even so, the existing comment says the mode and type stay null until the user changes a group, so I need to check whether initialize() actually sets getEstIninmdif and getEstTipo to match "Inmediato" and "Extracción". If it does not, that null case remains.

In levanta(), mensajeIda.setInmedif(getEstIninmdif()) runs first. The check for the "Otro" radio, which calls setEstIninmdif with the upper-cased text, runs only afterwards. That ordering is why the typed letter reaches the server one start late. I am moving that check ahead of setInmedif and keeping its condition exactly as it is. It still applies only when getRadioOtro is the selected option, and it still skips a box holding a single space. An empty box does not match " ", so it would still overwrite the mode. I leave that behaviour alone here.

A test should build the window through the icon constructor and confirm that its components exist. It should also select "Otro", type a lowercase letter, call levanta(), and check that the outgoing Inmedif holds the upper-cased letter on the first call.